The enrollment presenter's response mappers still take a custom error-payload wrapper. They read `statusCode` and `data` from it. The surrounding networking code is moving to Retrofit's standard response type, so the enrollment-data and submission mappers no longer match the type the API now returns. They should accept the standard Retrofit response and read its status code and body. The accepted status codes, the error messages and the error-parsing path must behave exactly as they do now, so enrollment keeps working after the networking migration.

Today `EnrollmentDataMapper.mapResponse` receives an `ErrorPayload<*>` and switches on `statusCode`. Only 200 emits the converted `ImcEnrollmentData`. Every other code fails with an `RxFatalException` that embeds the code. `SubmitResponseMapper.mapSubmitResponse` branches on `isSuccessful`. On success it casts `data` to `EnrollmentSubmissionResponse`. Otherwise it hands the whole object to `EnrollmentSubmitErrorUtils.parseErrorResponse`. The API layer is moving to `retrofit2.Response`, and related mappers are switching to it as well (branding, user-ID validation, terms and privacy policy), so these two mappers need the same type.

The fix is a direct swap. Import `retrofit2.Response`, read `code()` instead of `statusCode`, and `body()` instead of `data`. `isSuccessful` already exists on Retrofit's response, so that branch condition stays as it is. I keep the 200-only rule and the exception text unchanged; widening acceptance to all 2xx is a behaviour change that belongs in a separate decision. Wrapping the Retrofit response back into the old payload type would avoid touching the mappers, but it would keep the old type alive for no benefit. The null edge case is unchanged. A 200 with a null body still makes `Observable.just` throw a `NullPointerException`. A successful submit with a null body still goes to `Single.just` with null, which probably errors the same way.

`EnrollmentSubmitErrorUtils.parseErrorResponse` now receives a `Response<*>`, so its signature and how it reads the error body need a look. The callers of both mappers must also pass the Retrofit type from `Api`. Tests should pin down four things: a 200 maps to the converted data, a non-200 yields `RxFatalException` with the code in its message, a successful submit returns the body, and an unsuccessful one routes through the error parser.